On the quality statistics screen reached from the home screen's statistics list, each organisation's row shows the figures the server computes from its quality check bills. Clicking a row should open a screen listing that organisation's sub-organisations, each with its own figures. For example, clicking "Test Property Co." should show "Sunrise Branch Office" with the counts for its own bills. Today that drill-down either doesn't work or isn't covered by the test, which checks only the top-level row. Managers need it to see where in their organisation check results come from.

The test class currently has one scenario, homeStatisticShowsTheOrganisationsFigures. It starts from the launcher with CoreTestSupport.startFromLauncher, waits for the "Quality statistics" entry in my_statistic_list, and clicks it. It checks that the started intent targets QualityStatisticsHomeActivity and opens it. It then waits for the "Test Property Co." row and checks the row's figures against the bills from quality/quality/check/bill/list. The expected numbers come from the bills whose orgId is "40001": the total count, the finished count (finishResults not empty) and the summed numeric grade. That organisation id is hard-coded inside the one test method.

The new behaviour is that clicking an organisation row opens QualityStatisticsListActivity, which shows the sub-organisations. I want a second scenario that walks that path. Its first half is the same as the existing test, and the figure check is the same for any organisation apart from the id. So I split the method in two. The first part becomes a helper, home(), which navigates to the statistics screen, waits for the "Test Property Co." row and returns the activity. The figure check becomes assertFigures(View, String orgId), with the hard-coded "40001" replaced by its parameter. The existing test then reduces to opening home() and asserting figures for "40001". I could copy the bill-counting loop into the new test instead, but two copies of the server-side rule would drift apart. A shared helper keeps both levels measured against the same definition.

The new test, clickingAnOrganisationShowsItsSubOrganisationsFigures, calls performClick on the "Test Property Co." row. It takes the next started activity from shadowOf(home) and asserts that its component class name is QualityStatisticsListActivity. It opens that intent with CoreTestSupport.open, waits for the "Sunrise Branch Office" row, and asserts figures for orgId "40002". The wait matters because the list loads asynchronously, and reading the row before it appears would give null. I assume the fixture data holds "Sunrise Branch Office" as a child of 40001 with id 40002. That still needs a look in the test server data. If that organisation has no bills, the test would only prove zeros, which is weak, so bills for 40002 ought to exist in the fixture.

Outside this file, QualityStatisticsListActivity has to exist and be registered in the manifest. The home screen's row click has to start it with the organisation's id so the list can query children. The list likely reuses the same row layout, so the existing row() lookup by label works on it. The class comment also changes to mention the drill-down.

The test should pin down three things. The click leads to the list activity. The list shows the sub-organisation by name. Its figures match the server's bill-derived count, finished count and grade for that sub-organisation's own orgId, not its parent's.